Permission requests across the view layer pass bare integers as request codes: 114 for the microphone in the humanoid control and player fragments, 105 for the camera, 134 for storage, 110 for location. The same number has to match in every request and result handler, and nothing ties them together. These codes should come from one shared definition so they stay consistent.

In this fragment the push-to-talk touch handler treats ACTION_UP and ACTION_CANCEL alike. If the audio permission is missing, it returns false, and only a release calls EasyPermissions.requestPermissions with the literal 114. The comment explains that this code comes back through onRequestPermissionsResult. The same 114 appears in the player fragment, and 105 is duplicated between a popup and the activity whose onPermissionsGranted and onPermissionsDenied switch on it. A typo or a clash between two screens would fail silently.

The shared permissions utility already has a nested RequectCodes holder, so I'll import it and use RequectCodes.RECORD_AUDIO here rather than adding a private constant to each class. Per-class constants would bring back the very duplication I want to remove. The misspelled name is unclear but is the existing identifier, so I'm keeping it. I also need to update the comment so it names the constant instead of the number. Before switching, I still need to check that RECORD_AUDIO's value matches whatever any result handler for this fragment compares against. The same goes for the other call sites. The ACTION_UP/ACTION_CANCEL behaviour stays unchanged. A test should check that a release without the permission requests it with the shared code, and that a cancel does not request it.